The disclaimer dialog no longer lines up with the app's dependency component or the view helper it uses, so it does not build cleanly. It should still get its dependencies injected when set up and still show the continue button disabled, with no click action.

Right now `injectDependencies` calls a generic `inject(this)` on `PTUApplication.Companion.getApplicationComponent()`. `setupDialogViews` disables the continue button through `setClickEnabled$default`, whose form with the trailing `2, null` mask-style arguments is unclear. The same move is happening in the repository, the home activity and the in-app message fragment. Each gets a per-class injection method on the application component, such as `injectHome` or `injectSyllabusRepository`. The home activity and the in-app message fragment also call helpers directly and pass every argument, as `setVisibilityState(..., false)` now does. So this dialog needs to follow suit with `injectDisclaimerDialog(this)` and a plain `setClickEnabled(continueButton, false, null)`.

I keep the null check on the continue button. I also keep the explicit `null` third argument, which I take to mean "no click action", as the comment says. Whether that matches the helper's real default still needs a look in the extensions file. The component interface must declare `injectDisclaimerDialog` for the dialog type. A test should open the dialog and check two things: the injected fields are populated, and the continue button is disabled and does nothing when tapped.